The list callback hands a mutable list to every caller. That forces every override to mutate-capable types and keeps callers tied to the old callback signature. The callback should deliver a read-only list, and the brand filter and other callers should compile and behave as before.

Right now the brand filter's ListCallback override takes a MutableList<BrandItem>, passes it to groupBrands, and then calls layoutStatusView.showContent(). The shared ListCallback is changing its abstract onSuccess to take List<T>, so this override no longer matches and has to take List<BrandItem> instead. groupBrands probably still wants a MutableList, perhaps for sorting or in-place grouping. I'd rather not change its signature here, so I copy with data.toMutableList(). The copy also keeps any mutation inside groupBrands off the list the callback handed over. An empty list copies cleanly and still ends in showContent, the same as today.

The file also imports showLoadingLayout, which looks unused here, so I drop it. Other callers such as the recharge screen need the same signature change. A test should check that the brand response is grouped the same way and that the content layout is shown.